The follow pager adapter and its sibling adapters and view models check their constructor arguments through an opaque helper, `j9.a_2.k`, so it is unclear what that call does. They should use the standard Kotlin null-check helpers with their usual names. That way readers and tools can see the intent at a glance.

Today the `FollowPagerAdapter` constructor calls `super(fragmentActivity)` and then runs `a_2.k` on `fragmentActivity` and `userId`, passing each parameter's name as a string. Only then does it store `userId` and build the two-entry titles array from the followers and following strings. Judging by how it is called, `a_2.k` is probably a non-null parameter check, but the name hides that. I am replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and swapping the import. I keep the same parameter-name messages and the same order. Nothing else in the constructor changes, so it should behave the same as long as the two checks really are equivalent.

The same renaming applies to `FollowersPagerAdapter`, `ProfileTabsAdapter`, `SearchAction`, `FollowViewModel` and `ProfileViewModel`. Those files also have other opaque names to replace, such as `a_2.d`, `jb.j_2` and the coroutine types. A test should check that passing null for `fragmentActivity` or `userId` still throws and names that parameter. It should also confirm that valid input still gives two titles.